LayerProperties reads its default transform-origin value from a holder with an unclear name, `v04`. That hides where the constant is defined and what it means. The default should come from the graphics-layer scope holder, so the code is readable and follows where that constant now lives.

Right now the LayerProperties constructor sets both transformOrigin and transformOriginPacked from `v04.a`. The reset path also takes `v04.a` as its defaultColor local, then passes it to setTransformOrigin and setAmbientShadowColor. The holder name says nothing, and the constant is really the graphics-layer default. So I point every reference at `GraphicsLayerScopeKt.a` instead. I keep the field accesses as they are and do not add a new local alias, because this is a symbol rename and should not change behaviour. The value stays a long, assigned the same way as before.

Other files change alongside this one. I still need to check that `GraphicsLayerScopeKt` exposes `a` with the same type and value, and that no other caller still refers to `v04`. A useful test builds a LayerProperties, runs the reset, and checks that transformOrigin and ambient shadow colour hold the same default values they held before the rename.